The toolbar click listener in the camera browse screen is out of step with the rest of the browser code. Its layout-cycling button reads the view mode from the import manager and refers to types that no longer match what the browser uses. The button should read the browser's own view state and refresh the multi-image grid, so that switching between grid layouts works again.

Today, action 4 of ToolbarClickListener checks ImportManager.INSTANCE.viewMode against BrowseViewMode.VIEW_MODE_MULTI. The view mode belongs to the image browser, not the import manager. Sibling classes such as UiUpdateTask and FilterTask are moving to ImageBrowser.INSTANCE.viewMode compared with ViewMode2, and ImportManager becomes the import queue only. So this listener has to follow the same pattern, or it will not compile and will diverge from the button drawable logic in UiUpdateTask. The LayoutModes import also points at a bare layout package, and it needs to point at app.layout. After cycling the layout, the code grabs imageShowingView.backdrop as the ImageGridView to refresh, but the grid field on the showing view is probably multiView. Updating columns on the wrong object would leave the grid unchanged.

I keep the logic itself intact: same setting key, same layout cycling, same runOnUiThread post with action 2, same null check before updateColumns(true). The fix is purely to the references. The other view mode still toggles the detail flag. I should check that UiUpdateTask's mode resolution reads the same setting, getImageSetMultiViewType. A test should open the browser in multi view, press this toolbar button, and assert that the saved multi-view type advances, the grid column count changes, and the button drawable matches the new mode.